The designer platform layout hard-codes the default start application's key as the literal "doc-json.php" in two places, and it casts the lookup result to MCTApplication before reaching the start button. These magic strings are scattered across the GUI and are easy to get out of sync. The designer layout should use the same shared key as the rest of the code, so the default application can be changed in one place.

Right now PlatformLayoutDesignerController.textInit looks up "doc-json.php" in the application list from getApplicationLoaderModel(). If the list exists and holds that entry, it calls super.textInit. It then looks the entry up again, casts it to MCTApplication, takes its start button and fires it. The same literal appears twice, so a rename would have to touch both. Across the GUI, other literals such as "urls" are already being moved to MCTKeys. I will add MCTKeys.DEFAULT_START_APPLICATION with the same value, so behaviour does not change.

The cast looks redundant. I think the application list is probably already typed to MCTApplication values, but I still need to confirm that before I drop the cast and the MCTApplication import. Keeping the null checks matters, because a model without that entry must still skip the start. A test should check that the designer fires the start button of the entry under the default key, and does nothing when that entry is absent.